Looking up the configuration view by the name "Configuration" only works through a special case in the plugin lookup, which hands back the "Pinout & Configuration" view instead. The view itself still reports its tab title as its name. So the name that code generation asks for and the title the user sees are tangled together. The view should answer to "Configuration" on its own and keep showing "Pinout & Configuration" as its tab title. Tests that look the view up should use the name code generation uses.

Today `PinoutConfiguration.getName()` returns "Pinout & Configuration". `PluginManage.getPlugin` has a fallback for when nothing matches the configuration plugin name constant: it looks up `PINOUTANDCONFIGURATION_PLUGINNAME` instead. That alias hides the mismatch between the identity callers use and the label on the tab. I want the view's name to be `Configuration_PluginNameCte`, so the normal lookup finds it. I also want a separate `getViewName()` that returns `PINOUTANDCONFIGURATION_PLUGINNAME` for the tab. Once the name matches, the fallback in `PluginManage` is no longer needed.

Keeping the alias and leaving this class alone would be the smaller change. But `MainPanel` builds its tabs from `plugin.getName()`. It also maps tab titles back to plugins in `getPluginView` and `getSelectedPluginView` by comparing against `getName()`. If I only renamed the plugin, the tab would read "Configuration". So `MainPanel` has to add tabs with `getViewName()` and compare titles against `getViewName()` in both lookups. `getSelectedPluginView` callers dereference the result directly, so a mismatch there would fail hard. I assume `PluginView` has, or gets, a `getViewName()` that defaults to `getName()` so other plugins keep their titles; that still needs a look. I also need to check for any other caller that finds this view by the old title string. That kind of lookup would return null once the alias is gone.

In this test file, every `PluginManage.getPlugin("Pinout & Configuration")` call becomes `getPlugin("Configuration")`. The old string would no longer match anything, so `getPlugin` would return null and the `getUI()` call on it would throw. The assertions themselves stay as they are: the categories list after loading STM32F030F4Px, the trees emptying on close, and the context tables for STM32U535CETx. Together they confirm the lookup by the code-generation name reaches the same view.